The restaurants local data source interface is out of step with the repository it serves. Nullability is mismatched: restaurants looked up from a deal are never optional, while slug-list lookups can yield null elements. A city parameter is named ambiguously. Callers end up with awkward null handling, and the contract is misleading. The interface should describe what lookups really return and use the same naming as the repository.

Right now getRestaurantFlowFromDeal promises a non-null Restaurant. But a deal may point at a restaurant that isn't stored locally. getRestaurantsFlowBySlugList, by contrast, emits List<Restaurant?> and carries a comment explaining that it differs from getRestaurantsBySlugList. The repository already exposes getRestaurantsFlowBySlugList as Flow<List<Restaurant>>. So the nullable-element variant probably forces a filter somewhere in between. I'll make the deal flow nullable, as getRestaurantFlowBySlug already is. I'll make the slug-list flow emit non-null elements and drop the now-false comment. The alternative is to keep nullable elements and let each caller filter. That spreads the same null check everywhere, so it's better for the local source to simply omit slugs it can't find.

updateRestaurantsForCity's city parameter becomes citySlug. That matches the citySlug naming the repository now uses in the filter fetches and makes clear a slug is expected, not a display name.

The implementation, likely backed by DAO queries, still needs a look. Its return types must match the new signatures, and the repository's call sites need to drop any null filtering. Tests should check three things: the deal flow emits null when the restaurant is missing; the slug-list flow leaves out unknown slugs rather than emitting nulls; and city updates key on the slug.